Two things are missing on the main screen. Logging in mid-session reloads applet names and the entry advertising, but it does not log the user into IM the way app start does, so messaging stays unavailable until a restart. The H5 and single-URL domains are also no longer picked up from the common config, so those links may use stale addresses. Both should work right after login and start-up.

Today onLoginEvent, when event.login is true, calls only loadAppletNameList and getEntryMeta. IM login probably happens only in the start flow through checkIm, so a user who logs in later never gets an IM session. I plan to call checkIm in the same branch, so login matches start-up. I still need to check that checkIm copes with being called twice, once at start and again after login, without opening a duplicate connection. requestCommonControl asks getSsdsConfig for share_control, start_portrait_live_control and todayFortuneControl. The domains, it seems, were saved only by the older Mine fragment.

I plan to add "domains" to the same key string rather than make a separate request. I also need to check that the response type has a domains list, with entries carrying code and value. I will save h5_uclmt through SettingsManager.saveH5Uclmt and appcs_baiee through saveSingleUrl, as the Mine fragment did. A missing domains list should be skipped safely, and unknown codes ignored. A test should check that login calls checkIm, and that a config with those two codes ends up in the matching SettingsManager saves.